After resuming the level-failed screen, the retry and exit buttons stop responding to selection and navigation. The old buttons also pile up because they are never released. Resuming should leave working, selectable buttons with retry focused, and nothing left over from before.

Every time `onResume` runs, it builds fresh `retryButton` and `exitButton` objects with `Button.create`, but the old ones are simply overwritten. Two things go wrong. The old instances are never disposed, so whatever resources they hold probably leak. Worse, `state` is the `SelectionManager` used for focus, and it still holds references to the old buttons. So after a resume, selection moves between dead objects, and the visible buttons can't be focused. The font is created only once and is fine as it is.

I'll dispose any existing buttons before recreating them. Then, if a `state` already exists, I'll rebuild it as a new `SelectionManager`, add both new buttons in the order retry then exit, and force-select retry. I'm keeping the null check so the first-time setup path, wherever it builds `state`, still works as before. I want to confirm that setup uses the same item order and the same default focus. A test should resume twice, check that the previous buttons were disposed, and check that `state` selects the current `retryButton`.